The mod's main class declares a separate public item holder for every bathroom block (toilet, sink, shower, bathtub, tiles), but only the turd item is referred to by name. The other fields clutter the class and suggest an API that nobody uses. Please trim the boilerplate so each block still gets its item registered under the same id, while keeping the turd item reachable as before.

Right now the class registers one BlockItem per block except the sewer portal through blockItem, and stores each result in a public static final DeferredHolder: TOILET_ITEM, SINK_ITEM, SHOWER_ITEM, BATHTUB_ITEM, TILES_ITEM and TURD_ITEM. Only TURD_ITEM is probably referenced from other code, most likely through the turd-dropping logic, so I still need to grep for the other five before I drop them. The registration is what matters. The fields are not. I could move everything into a data-driven loop, but TURD_ITEM should stay a named field because something holds onto it. So I keep that one and register the other five from a static initializer that runs blockItem over List.of(TOILET, SINK, SHOWER, BATHTUB, TILES) and throws away the returned holders. That needs an import of java.util.List.

Ordering is the edge case. Static initializers run in textual order, so the block holders are already assigned when the loop runs. It sits right where the old fields were, so item registration order stays the same apart from turd now coming first. The DeferredRegister still collects everything before the bus fires, so the order change shouldn't matter. The test to rely on is hostLoadsTheMod. It checks that BuiltInRegistries.ITEM resolves toilet, sink, shower, bathtub, tiles and turd, and that check pins down that every id is still registered after the refactor.